The folder-browsing fragment passes bare integers to Android APIs. A literal 1 is the orientation for the list's LinearLayoutManager, 0 is the toast duration, and 8 and 0 are the visibility values for the list and the no-folders text. Only comments say what these numbers mean, so a reader has to trust the comment or look the value up, and a mistyped number would go unnoticed. The code should use the framework's named values so its intent is readable on its own, with no change in behaviour. The other picker fragments need the same cleanup.

Today the fragment builds its LinearLayoutManager with the orientation literal 1, and a comment explains that 1 means VERTICAL and that the list is not reversed. Both cant_back toasts, one when the current folder's listing comes back null and one when returnPrevFolder finds no parent file, pass 0 as the duration. In refreshFolders an empty folderNames list hides mRecyclerView with 8 and shows mNoFolderText with 0, and a non-empty list does the reverse and then calls notifyDataSetChanged. The comments exist only to translate these numbers, which is the real problem: the meaning sits in prose that can drift away from the code.

I am swapping each literal for the named constant it already stands for: LinearLayoutManager.VERTICAL, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. These names resolve to the same values as the literals, so behaviour does not change. The comments that only decoded the numbers become redundant. I keep the part that still adds something, that the list is not reversed and what an empty folder does, and drop the translation. I am not considering wrapping the visibility toggling in a helper like showOnly here. With only two views, a plain swap keeps the change purely cosmetic and easy to review. The file probably already imports View, since it uses RecyclerView and a TextView-like field, but I still need to check that View, Toast and LinearLayoutManager are imported so the file compiles.

The same cleanup applies to the gallery and Instagram fragments. There the visibility literals become View.GONE and View.VISIBLE, and the Snackbar's -2 becomes Snackbar.LENGTH_INDEFINITE, with its comment reworded. Since nothing functional changes, a test should pin down the existing behaviour. An empty folder leaves the list gone and the text visible. A non-empty folder does the opposite. The list lays out vertically. An unreadable folder or a root folder still produces the short cant_back toast and leaves the path and rows untouched.